Picked contacts come through with a garbage name part instead of the encoded user name, so whatever reads the result cannot recover the name. Separately, the message handler that closes the progress dialog and passes results on holds onto the whole view and draws a leak warning. Both should be fixed without changing how picking behaves.

When building the result string, each contact with a non-empty phone number and user name is appended as phone number, a colon, then ByteCodec.encode of the UTF-8 name bytes. Encode probably returns a byte array. StringBuilder.append of an array writes its object identity, not its contents, so the name is lost. I will wrap the encoded bytes in a new String. That uses the platform default charset, which is fine if the encoded output is plain ASCII, as a codec's output probably is. Worth confirming. A test should feed a non-ASCII name and check the part after the colon decodes back to it.

mHandler is an anonymous Handler subclass, so it keeps an implicit reference to the ContactBook view while messages are queued. I will swap it for a ContactBookHandler built with this. The new class has to keep the current behaviour: dismiss mDialog on every message, and call doFinal with msg.obj only for MSG_PICKFINISH. It should hold the view weakly and do nothing if the view is gone. I still need to check that the class exists with that constructor, since nothing else is being edited. Once the anonymous class is gone the Message import is unused, so I will drop it.